NearbyFragment sets the empty view's visibility with raw integers, 0 and 8. A comment has to explain that these mean visible and gone. The same habit shows up across the app: raw toast durations, SDK levels, cache modes, layout sizes and colors. The code should read by meaning rather than by memorised numbers, so it is easier to review and harder to get wrong. Behavior must not change.

In NearbyFragment there are two places that toggle the empty view. One callback calls setVisibility(0) when requireNearbyAdapter(...).getItems() is empty. The other starts a local visibility at 0 and switches it to 8 when the adapter has items, then applies it after setRefreshing(false). The only thing keeping 0 and 8 readable is a comment. I'll use View.VISIBLE and View.GONE instead. They are the same constant values, so the result is identical. I'll keep the comment's real point, that the empty view shows exactly when the adapter has no items, and drop the translation of the numbers.

I'm deliberately not rewriting the branching, for example into a single ternary. The goal is readability with zero behavioral risk, and merging the branches would widen the review. The same cleanup belongs in NearbyAdapter's status icon and toasts (Toast.LENGTH_SHORT for 0), CPCherryActivity's SDK check, cache mode, layout params and visibility, MeEditFragment's SDK check, and FeedbackFragment's status bar color. Every replacement must equal the old literal exactly. For the color, Color.LTGRAY is 0xFFCCCCCC, so it matches. No new test is needed beyond checking that the empty view is visible when the list is empty and gone otherwise.